Several network callbacks build their empty-result list by reflectively instantiating ArrayList through a copied-around private helper that throws a custom exception. This adds indirection and unchecked casts for something that cannot fail. Empty results should just be a plain typed empty list, with the redundant helpers gone.

In YieldCurveCallBack, when the response has no data, `t` is set to `createT(ArrayList::class.java) as List<VipYieldCurveBean>`. That call goes through `clazz.newInstance()` and needs an unchecked cast. The helper catches any exception, logs "createT fail", and rethrows a generic Exception whose message demands a no-arg constructor. ArrayList always has one, so that failure path can never run. The same private helper is copied across several callbacks, some with slightly different signatures (returning `Any`, `Any?`, `T`, or `T?`).

I'm replacing the call with `ArrayList<VipYieldCurveBean>()` and deleting the helper. This gives a typed empty list with no cast and no reflection. I'm doing the same in the sibling callbacks. Where a file only has an unused copy of the helper, I delete it. I'm not keeping a shared generic utility, because nothing needs reflection here. Behaviour should stay the same: the empty list still goes down the same subCode handling. A test should check that a no-data response with a success subCode delivers an empty list to the view, not an error.